The home feed presenter carries its own copy of plumbing that other presenters in the app already share. It keeps its own view field, works out on its own whether the view can act as the HTTP error host, and holds a private switch that turns request error types into user-facing messages. This duplication can drift from the rest of the app, for example in wording or in which error types count as network failures. The feed presenter should behave like the other presenters and use the same common handling.

Right now FeedPresenter keeps a private DataHelper.DataCallback view. Before posting FEED_LIST, it casts that view to HttpError when it can and passes it as the host to HttpRequest.post. In onError it switches on the type: 1, 2, 6 and 7 become "网络请求失败", and every other type becomes "数据异常", which is then sent to view.onRequestError. ShowActionPresenter already lives in the same presenter.impl package, and the project has a BasePresenter there that I take to hold the view, a host() helper and an errorMessage(type) mapping. This presenter simply never adopted it.

So I'll make FeedPresenter extend BasePresenter<DataHelper.DataCallback> and pass the view to super. I'll drop the local field and call host() in place of the inline instanceof check. onError shrinks to a null check on view and a call to onRequestError with errorMessage(type). I could keep the switch locally next to the base class, but that keeps the duplication the task complains about. I still need to check that BasePresenter's view field is accessible and non-final, since detach() still sets view to null and the onData and onError callbacks read it. I also need to check that its errorMessage mapping uses the same type groupings and strings, or users will see a change in messages. detach() becomes an override. It must still call actionPresenter.detachView(), and I should confirm whether the base detach does anything that this override now skips.

A test should cover two things. First, that types 1, 2, 6 and 7 still produce the network-failure text and other types produce the data-error text. Second, that after detach() neither callback reaches the view. If possible, it should also check that a view implementing HttpError is still passed as the request host.